When a lazy stream is written out, its /Length entry, which is created if missing or overwritten if present, is taken from the data buffer's current read/write position, not from its actual size. If that position is anywhere other than the end of the data, the written Length is wrong and readers see a corrupt or truncated stream. The Length should always equal the number of bytes in the stream data.

Today, when writing the stream, the code sets Length from `data.getPosition()`. If there is no Length entry, it builds a new numeric object, temporarily clears the params' read-only flag and puts the entry. If there is one, it unwraps it and calls `setValue`. After that it seeks `data` back to 0 and copies the bytes in 1024-byte chunks. The old comment states the assumption outright: the position was "read as the size". That holds only if the buffer was left at its end. Any earlier read, seek or partial write breaks it, and Length then disagrees with the bytes copied after the rewind.

The fix is to use `data.getLength()` in both branches, so Length reflects the full content no matter where the cursor sits. Seeking to the end first would also work, but it is indirect and mutates state for no reason. The rewind to 0 before copying stays. The comment loses its reliance on position and keeps the 1024-then-476 example. A test should write a 1500-byte stream while its cursor sits mid-buffer, and check both the missing-Length and existing-Length paths. It should assert Length 1500 and that exactly 1500 bytes are emitted.